The image editing screen has two readability problems. Its panel-switching code reads the GONE constant through a view instance instead of the View class. The save path returns a bare -1 as its result code. Both work but read badly, so clean them up as part of a wider tidy-up without changing behaviour.

The panel switcher in ImageEditActivity hides the text sticker, sticker, filter and background layouts, then shows the requested view. The background line reads `view.GONE` where the others use `View.GONE`. Java accepts a static field accessed through an instance, so it compiles and hides the panel. It still looks like a typo and draws lint warnings, so I'm using `View.GONE` to match its neighbours. After a successful save the activity calls `setResult(-1, intent)`, and a comment explains that -1 means RESULT_OK. Using the `RESULT_OK` constant makes the meaning obvious, and the comment shrinks to the part that still helps: the caller reads the path from the "image" extra.

Neither edit changes runtime behaviour. The constants resolve to the same values, and the extra name and finish() call stay as they are. This matches the cleanup in the magnifier and proofread screens. A test should confirm that the launching screen still gets RESULT_OK with the saved path under "image". It should also check that selecting any other panel hides the background layout.